In My Collections, tapping a row on the posts tab does nothing, so the user has no way to open a post they have collected. A tap on a collected post should open that post's detail page, in the same way the post opens from elsewhere in the app.

Today MyCollectDynamicFragment is a bare subclass of MyCollectListFragment(LimitConfig.TYPE_DYNAMIC) with no click behaviour of its own. Whatever the base class does on a row tap, it probably does nothing for posts, since there is no per-type target. The base probably offers an onItemClick(view, item) hook with a CollectInfoBean; I should confirm that before relying on it. The fix is to override that hook in the posts fragment only and start DynamicDetailActivity32 through its getIntent(context, id), passing item.data_id. That factory keeps the extra key in one place, and the detail page already reads "dynamicId". Branching on the type inside the shared base would tie it to the dynamic module, so I keep it in the subclass. The info and course tabs stay as they are.

The test signs in, collects post 9111 through community().doCollect, and opens MyCollectActivity. It selects the third tab (index 2), settles, and clicks the first list row. It then checks that the next started activity is DynamicDetailActivity32 with dynamicId "9111". That pins both the target activity and the id it receives.